UiEnv's method names for navigation and user messages are being unified. This fee-query task still calls the old openScreen and showAlert names, so it is out of step with the rest of the pay screens and must move to UiEnv's current names. That keeps navigation and error messages consistent and the build compiling.

Today, when the fee query in TotalPrsnGetFundQueryTask fails, the task clears activity95.feeResult and empties feeText. It then reports the problem through UiEnv.showAlert, either with the server message or with the load_fail string. Code 29 instead calls UiEnv.openScreen(1, null) and leaves any earlier fee result in place. The sibling tasks (recharge, account query, 3126 check, device selection, zhengxin validation) are being switched to openPage and showToast. They are dropping a mix of older names: showMessage, showFormattedMessage, showNotice, open and openScreen. This file has to follow or it will drift from, or probably no longer compile against, the UiEnv API.

I am only renaming calls. The arguments stay the same: the activity, the message, and the Object[]{""} array. The branch logic stays the same, including code 29 keeping the old fee result and the failure paths clearing it first. I'm not adding a wrapper or alias, because the other tasks call UiEnv directly.

Before this compiles, UiEnv still needs a check that showToast takes this three-argument form. A test should confirm three things. The null or -1 result clears the field and shows load_fail. Code 29 opens page 1 without touching feeResult. Any other error shows the server message.